The delete button on a stored ride's details screen does nothing when tapped. The ride stays in the local store, and nothing is queued to remove it on the server. Users expect that tapping delete removes the ride from their list and that the removal reaches their other devices at the next sync. The button should remove the ride locally and record a DELETE operation for that ride so the sync picks it up. The ride-details job test should also cover this path, so the button cannot quietly stop working again.

In the ride details fragment, the binding setup wires btnRename through RideDetailsClickListener with kind 1, and btnEditDifficulty through RideDetailsClickListener2 with kind 0. The btn_delete view in the layout never gets a click listener, so tapping it does nothing. RideDetailsClickListener is the fragment's generic click dispatcher, keyed by an integer. Kind 0 probably routes to the fragment's delete handling, which removes the Ride from Realm and writes a SyncOperation. That still needs a look before I rely on it. If it holds, the fix is just to attach the listener to btn_delete.

I look up btn_delete through root.findViewById instead of a typed binding field. Probably the binding class has no property for it, and regenerating or extending the binding just for one button is more churn than it's worth. Reusing the existing listener keeps all the click dispatch in one place. A new inline lambda would duplicate delete logic that likely already exists. I also need to confirm that kind 0 on RideDetailsClickListener does not also mean something else. Kind 0 on RideDetailsClickListener2 belongs to a different class, so the two don't clash.

The existing job test already drives the fragment through rename, difficulty, export and share. I'll extend it instead of writing a new test, because the setup (preferences, the stored Ride with a random uuid, the hosted fragment) is the expensive part. I'll rename the test method to say that delete removes the ride. Delete has to run last, since it removes the ride the earlier steps depend on. After the click and idling, I'll open a fresh Realm from App.Companion. Then I'll assert that no Ride with that uuid remains, and that a SyncOperation whose targetId is the uuid has operationType equal to Constants.SyncOperationType.DELETE.name(). Finally I'll close the realm. That needs new imports for assertNull, Constants and SyncOperation.

One edge case: the delete handler might show a confirmation dialog instead of deleting straight away. In that case the test would have to confirm it, and the assertion of absence would fail until it did. Running the test will show which it is. The class doc comment should also mention the delete behaviour now covered.